Modify, repair and uninstall of an existing install have no tests that drive the wizard the way a user does. Every such test first needs a typical install done through the wizard, and that sequence is written out inline in the new-install test today. It should be reusable, so that new tests can start from a finished install and then start the wizard again cleanly. The new-install test should keep checking what it checks now.

NewInstallTest walks the wizard step by step right now. It starts at the TargetPanel and sets the path, presses Next twice, waits for DisposePanel to validate, presses Next, checks that the OptionPanel is showing, presses Next again, then waits for Quit to be enabled. The tests for an existing install need exactly this sequence as setup. So I am moving it into Wizard.install(path), which returns the frame at the finish. I am also adding a restart that clears the static PreFinishConfig state before starting again, so the second run starts as a fresh program would.

The option-panel check cannot be done in the middle of the flow anymore. The test can instead check after the run that frame.disposedata.getPrePanel() is an OptionPanel, and it keeps asserting that FinishPanel is current. Uninstall can exit from inside navigateNext, so next should catch that SecurityException and not fail. FinishPanel also has to enable Quit again after an uninstall, because DisposePanel turned it off. The new tests should cover modify, repair and uninstall, and also the disposal log that is read back when the wizard starts.